Three bugs in the add-project screen. After the screen closes, it is still referenced, so it stays in memory. When results are loaded, rows that fail the match still go into the project list, showing blank or stale entries. After the material-history button has been dragged once, plain taps on it no longer act as clicks.

The `activity` field is assigned to the current instance and never cleared, so it probably keeps a destroyed activity and its views alive. I'll clear it in `onDestroy`, but only if it still equals `this`. A newer instance may already have replaced it, and a blind null would wipe that live reference. In the result loop, `reparidAddModle` is filled only inside the `if` branch, yet `mList_ReparidAddModles.add` runs for every item. A non-matching item adds a model that was never filled from `repairInfoDetailsBeen`. An `else continue` skips those items and leaves the matching path unchanged.

In the `tv_materialHistory` touch handler, `isMove` is probably set during a move and nothing resets it. So after one drag, every later release looks like a drag. Resetting it on `ACTION_DOWN` starts each gesture clean. A test should check three things: the list holds only matched items, a tap after a drag still triggers the click, and `activity` is null after destroy.